The three TypeScript readers for member overrides are still unimplemented. Asking for the member at a place, for a type's member of a given name and arity, or for the class or interface named at a place throws instead of answering. Callers need these to move from a method or property to the member it overrides in a supertype, and to know whether that member is marked `override`. It should work for classes, abstract classes, class expressions and interfaces, across `extends` and `implements`, and for names written as `ns.Base` or `Base<T>`. Files in any other language should get null.

Right now `overriding`, `inType` and `typeNamedAt` in `MemberOverrides` are `TODO("issue 4")`, so any call throws. The other reader, `Declarations`, is getting filled in on top of the shared `TypeScriptFile` helper. That helper parses, maps places to UTF-8 offsets and back, and through `namedAt` finds the innermost declaration of given kinds whose name covers a place. I want the same footing here, so that places, the caret-anywhere-in-the-name rule and the "other languages answer null" rule work the same in both readers. `TypeScriptFile.of` returning null covers that last rule.

I'll declare two kind sets. `TYPES` holds class_declaration, abstract_class_declaration, class and interface_declaration. `MEMBERS` holds method and property definitions and signatures, including abstract_method_signature. For `overriding`, I find the member named at the place and step up two parents, through the body to the type. I keep the result only if that type is in `TYPES`, so a method in an object literal doesn't count. If the type has no supertypes I return null, as the doc says.

Arity is the count of named, non-comment children of the `parameters` field, or 0 when there is none. That means properties get arity 0, which matches zero-parameter methods. I'll accept that, because the match also requires the same name.

Supertypes come from the `class_heritage` children for classes and from `extends_type_clause` for interfaces. In extends clauses I take the children whose field is `value` or `type`. In `implements_clause` I take every named, non-comment child. To land on the plain name I follow `name` or `property` fields down as far as they go. So `ns.Named<string>` ends at `Named`, and a generic type ends at its bare identifier. This is a bit speculative about the grammar's field names, so the tests must exercise `ns.Named<string>`.

`inType` looks the type up by `namedAt` with `TYPES`. It searches only the direct children of the body for a member with the same name and arity, so nested members don't match. When no member matches, the result still carries the type's name and supertypes, with the member left null. That lets a caller keep walking upward. The `override` flag is the presence of an `override_modifier` child. The doc comment should now say the flag is returned.

The tests should pin down several cases. Asking at the `scale` in Circle gives arity 1 and supertypes at `Base` and `Named`. `inType` on Base finds its abstract `scale` with override false and supertype `Shape`. Arity 2 finds the type but a null member. A non-TypeScript path answers null. The place mapping should stay correct past multi-byte characters like the `é😀` comment on the Circle line.